The public course loading and refreshing in CourseRequestUtil no longer compiles. The course API's request methods now expect parameter maps that hold arbitrary values rather than only strings. Both public course requests need to build their parameters in a form those methods accept, so the course list loads again.

Right now loadPublicCourseData and refreshPublicCourseData each build a Map<String, String> of query parameters, such as type, province and city ids, grade and subject. They then pass it to a CourseApiService call. The service interface has probably moved to Map<String, Object> parameters, since other callers in this round put lists of ProductData into such maps. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

The simplest fix is to declare params as Map<String, Object> in both methods. I keep the String.valueOf conversions as they are, so the values stay strings and what goes over the wire should not change. I could add an overload that takes string maps instead, but that would split the interface for no real gain. The other CourseApiService callers still need a look to confirm they match the new signature. A test should check that both requests still send the same keys and string values.